The price formatting helpers are being reorganised. The shop-selection list in this adapter still calls the old entry points for the dollar price and for the market and sell prices, so it needs to move to the new ones. The list should keep showing the same price text as before, in line with the other product adapters.

Right now the bind code formats the dollar price with `PriceFormatter.format(item.getDollar())`. It formats the market and sell prices with `PriceFormatter.formatPrice(context, …)`, after turning each number into a string with `+""`. Other adapters in the project used a separate `formatDollar` for dollars, so the naming was inconsistent. The formatter is being regrouped. The single-argument `formatPrice` becomes the dollar formatter and `formatMoney(context, …)` becomes the local-currency formatter. I'm updating this file to match rather than keeping old aliases around, so there is one name per meaning across the adapters.

The risky part is that `formatPrice` keeps existing with a new meaning. If a two-argument overload survived, a missed call would still compile and quietly use the wrong format. So I need to check that every two-argument call here now goes through `formatMoney`. I'm leaving the string conversion, the "市场价:" and "喵喵价:" prefixes, the strike-through flag and the two-digit label logic as they are.

A test should bind an item with known dollar, market and sell values. It should then assert that each text view shows the expected formatted string.